The album grid adapter still wraps its `findViewById` results in explicit `(TextView)` and `(ImageView)` casts. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with item rendering and behavior left exactly as they are.

In `AlbumGridAdapter.getView`, when `convertView` is null, the adapter inflates the grid item layout. It then fills the `AlbumViewHolder` by calling `convertView.findViewById` and casting the result to `TextView` for the title and `ImageView` for the icon. Because `findViewById` returns a generic type that the assignment target infers, these casts add nothing. They are leftovers from the older API that returned `View`. I plan to drop them and assign directly to `holder.title` and `holder.icon`. The field types give the inference what it needs. The `FIT_XY` scale type, the `setTag` call and the layout IDs all stay as they are.

This is part of a wider cleanup of redundant casts, alongside the `EditText` lookups in `VerifyCodeView`. I think plain removal is better than any helper, because the language already covers the case. Nothing should change at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, the same as before. Compiling and checking that the grid still shows titles and stretched icons is enough to verify it.